The MiddleEllipsisTextLayout constructor calls super(2) only after assigning all of its captured fields. That is not valid Java, so the class does not compile. The constructor should be valid and should set up the Lambda base with arity 2, with all captured values stored as before.

Today the constructor of MiddleEllipsisTextLayout assigns fields such as $text, $ellipsis, $this_SubcomposeLayout, $availableWidth, $maxLines and $textList first, and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The intent is clear: the Lambda base gets arity 2, which matches the go.Function2 interface the class implements. The field assignments never read anything from the base, so moving super(2) to the top does not change what ends up stored.

I could instead reorder fields or route the values through a helper. Neither is needed, because the only real fault is where the super call sits. Other files in this change probably have the same pattern and need a look. A test should check that the class compiles, that its arity is 2, and that each captured value reaches the matching field after construction.